The app's view lookups and bindings refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. The account-delete questionnaire binding and many other classes need to use `R.id` consistently, so that resource references resolve in the usual way.

The binding for account_delete_questionnaire imports `qa.ooredoo.android.R.ViewIds` and sets `id = ViewIds.content_account_delete` before calling `ViewBindings.findChildViewById` for the `FrameLayout`. The same `R.ViewIds.x` form appears across many other classes: generated-style bindings like `SettingsListRowBinding` and `EshopTestBinding`, `@BindView` annotations in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter`, and `findViewById` calls in the subscriptions fragments. Standard Android code reads ids from `R.id`, so I am pointing every reference there. I am not adding an alias class, because that would keep the odd form alive.

In this file I replace `ViewIds.content_account_delete` with `R.id.content_account_delete`. The simplest edit turns the `ViewIds` import line into a second `import qa.ooredoo.android.R;`. That duplicate single-type import is legal Java, though it could be tidied later. The `missingId` block keeps the same logic, and the id it records for the missing-view error stays the same. I still need to check that no reference to `ViewIds` remains anywhere in the project. A good check is that the project compiles and that each binding still finds its child views.